The gift grid countdown sometimes shows an impossible time such as "00:60" instead of rolling over to "01:00" when the remaining milliseconds round up to a full minute. Also, some grid cells lose their amount display after being reused. Both should display correctly.

formatCountdown splits the remaining milliseconds into minutes with remaining / 60000. It then takes the leftover milliseconds as fractional seconds and rounds them. Because the rounding happens after the split, a value like 59,600 ms gives 0 minutes and 59.6 seconds, which rounds to 60. The result is "00:60". I want to round the total to whole seconds first, with Math.round(remaining / 1000d). Then I take minutes as that value divided by 60 and seconds as that value mod 60, so seconds can never reach 60 and the minute carries over. I keep the existing second/value variables so the padding code further down stays untouched.

A test should check that 59,600 gives "01:00", that 125,000 gives "02:05", that 0 gives "00:00", and that minutes of 100 or more still print all their digits. In getView, the else branch resets the icons but never makes montView visible again. A recycled holder that hid it probably stays blank, so I set it VISIBLE there.